The app hard-codes the wiki namespace numbers 0, 14 and 500 in several places: deep-link view tracking and the article-list and top-article requests. A reader has to know that 0 means articles, 14 categories and 500 blogs. These values should have names and one shared definition, so the meaning is clear and the places cannot drift apart.

In DeepLinkLoadActivity, trackIntent switches on trackingData.getNamespace(). Cases 0 and 500 report an article view through TrackerUtil.articleViewed. Case 14 reports a category view. Anything else falls through to the unknown-deep-link path. The request builders repeat the same numbers: BaseArticleTopRequest passes 14, 0 and the string "0,14", and ArticleListRequest also sends "0,14". Each of these literals means something, but nothing in the code says so.

I'll use named constants held in DataProvider: NAMESPACE_ARTICLE, NAMESPACE_CATEGORY and NAMESPACE_BLOG. The requests will build their comma-separated value from the article and category constants, and the switch cases will refer to the constants. A Java switch needs compile-time constants, so these must be static final primitive ints, not values computed at runtime or an enum that would change the type of getNamespace(). The request classes use the names without qualification, so they probably inherit or import them; I still need to confirm that. The comments will describe namespaces by role rather than by number. Behaviour must not change at all. A test should check that namespaces 0 and 500 still track as article views and 14 as a category view, and that the request parameters still come out as "0,14", 0 and 14.